Paying a Smart Sapati due goes wrong when the amount owed has paisa. For example, NPR 5000 at 12% for 30 days owes NPR 49.32 of interest. The total due that gets shown and prefilled does not match what is owed, so the user cannot pay the exact due in one go. The total should be exact, with no padding zeros. Entering a bad amount should also tell the user something rather than fail silently.

Right now calculateTotal turns principal, interest and fine into strings, runs each through parseStringToLong, adds the longs and converts the sum back with String.valueOf. How parseStringToLong treats "49.32" needs a look. It either throws, which drops us into the catch and whatever fallback follows, or it truncates. Either way the fraction is lost. I'll sum the three parts as BigDecimal built from their string forms instead. Using double would risk representation noise in a money value. Then stripTrailingZeros().toPlainString() gives "5049.32" rather than "5049.320", and avoids scientific notation for round amounts like 5000. A number from stripTrailingZeros alone can print in exponent form, so toPlainString is needed.

The proceed path still parses amountET with parseStringToLong before presenter.checkOtpVerification. When that throws, the catch only prints the stack trace and the user sees nothing, so I'll add a short "Please enter a valid amount" toast there. The fund transfer model also has to stop casting the amount to long when composing the SMS, or the offline message would still send 5049 instead of 5049.32. A test should apply for a 5000 loan and check that amountET and totalTV read 5049.32. It should then confirm the decrypted offline SMS carries 5049.32.